Several GameCanvas2 fields are misnamed. The pair called cameraX/cameraY is really the on-screen crosshair position that hit tests compare against actor hit boxes. The flag called hasInitialized is really raised when a foe hits the player. It makes the level reapply its camera pose a few frames later. Code that reads these names, including the scripted level-play test helper, is misleading to work on. The fields should carry names that say what they hold, with no change in behaviour, and the test helper has to keep compiling and driving the game.

The test helper in LevelPlay steers the game through static GameCanvas2 state. aim computes dx and dy as the target minus GameCanvas2.cameraX/cameraY and holds an arrow key until both are within slack. shoot checks whether that same pair lies inside an actor's hitMin/hitMax box before tapping FIRE. view moves the camera and sets GameCanvas2.hasInitialized so the level re-reads its camera. shoot only calls view while that flag is clear. The names say the opposite of what the code does. cameraX/cameraY is compared against screen-space hit bounds, and Level5Scene resets it to the screen centre, so it is the crosshair. hasInitialized is set by ActorController when the player takes damage. Level5Scene then counts flashTimer down and clears the flag when it reapplies the camera through cameraRig.

I am renaming the fields in GameCanvas2 rather than adding aliases or comments. Aliases would leave two names for one piece of state and invite drift. The pair becomes crosshairX/crosshairY and the flag becomes playerHit. In the same pass the other misleading fields get names for what they hold: camera becomes targetPosition, appearance becomes muzzleFlashAppearance, shakeState becomes hitFlashState, isSceneReady becomes introPlaying, and isDashing becomes showPoints. Every reader and writer in the level scenes, ActorController and GameLevel must follow, plus any other files I still need to grep for. In this helper only four spots change, and the logic stays the same.

Because the rename is purely mechanical, the existing level-play tests are the check. They should still aim, fire and re-view exactly as before. A useful assertion is that aim converges on a target crosshair position and that playerHit is cleared again after the level reapplies its camera.